When a package or goods order goes to payment, the merchant signing key is placed as a parameter in the payment request. It then shows up in the URL loaded in the pay WebView and in the value saved to MyApplication.userCity. The key should only feed the signature and never be sent. All other parameters, including pay_sign, must stay as they are.

Both payment paths build the request string the same way. OrderProductBean concatenates the parameters, then appends "&key=" with lock_sign ahead of "&pay_sign", and URL-encodes the whole string into pay_sign. OrderInformationActivity does the same with a literal "YOUR_PAY_KEY", passes the result to presenter.getPayQrCode and stores it in MyApplication.userCity. Because the whole string is encoded again, the key shows up as "key%3D" in the WebView URL and in userCity. The key is only needed to compute md5Sign or sign, which is probably done before this concatenation. So the right fix is to stop adding the key segment in both builders. Filtering it out later, when the WebView loads the URL, would still leave it in userCity and in whatever getPayQrCode receives.

I still need to check that the sign computation keeps using the key, so the server sees the same pay_sign. In PackageOrderTest, the existing prefix assertion on the pay URL still holds, since the segment that goes away comes after pay_area. I'll assert that the loaded URL and MyApplication.userCity contain no "key%3D". No other parameter name ends in "key", so that substring check has no false matches.